The cashback and offers main page no longer matches the shared UI components and view model it depends on. Many calls use argument names those components do not declare, or use member forms the view model and offer types do not provide, so the screen does not build. The error dialogs also put the "OK" label on the secondary button while wiring the dismissal to the positive click. I want the screen brought back in line with the current component signatures, with the same behaviour as before: offer selection, terms button, detail sections, placeholders and error handling.

The offers page calls a long list of shared composables with named arguments. Across the file those names have drifted from what the callees declare. The app bar is called with `onBackButtonClick`/`onCrossIconClick`. The placeholder modifier gets `show`. The pager gets `single`, `offers`, `offersList`, `selectedItem` and `onItemSelected`. `CustomDescDialogBox` gets `positiveText`/`onPositiveEvent`. `ExpandableContainerView` gets `item`/`onClick`/`isExpanded`. `ItemIcon` gets `imageUrl`/`placeHolderIcon`/`errorIcon`. The session and internet dialogs get `onClickEvent` and `onTryAgainClick`. The rest of the dashboard has the same kind of drift, with account settings and home calling listeners and dialogs by stale names. So this fits a wider alignment pass rather than a single bug.

The view model side has the same problem. The page calls `vm.setSelectedItem(...)` in two places, both the initial selection after the list loads and the click handler. It also reads `offer?.bgDto`. I'll switch these to assigning `vm.selectedItem` directly and calling `offer?.getBgDto()`, which is probably what those types expose now. I still need to check that `selectedItem` has a public setter and that assigning it triggers whatever `setSelectedItem` used to do. The detail section reads the VM's selected item, so if assignment skipped a side effect, the detail view would stop updating.

The error dialogs need the most care. In the `ApiError`, `ApiErrorWithStcCode` and `UnknownError` branches, the "OK" string goes into `secondaryButtonText` while the reset goes into `positiveButtonClick`. The label and the handler are on different buttons. Passing the text as `positiveButtonText` puts them on the same button, so tapping OK calls `resetOfferResponse()` and the dialog goes away. I'll leave the session-expired and no-internet flows as they are: reset first, then the callback, with only the parameter name changed to `positiveButtonClick`.

In two places I'm restructuring rather than renaming. The terms `TextButton` builds a `TermsAndConditionsAlert` inline and uses a trailing content lambda. Instead it will take `OpenTermsAction(selectedItem, context)` as its click and a separate content value. The dummy `LazyRow` will use `items(size, itemContent = offersSectionItem(loader, dummyOffers))` instead of a trailing block. I need to check that these helpers exist with matching types. `OpenTermsAction` has to return a `() -> Unit` that reads `selectedItem.value` when clicked, not when it is created. Otherwise it shows stale terms after the user picks another offer. The content value called `lambda1` has an unclear name. Whatever it is, it has to render the terms label the old `TermsAndConditionText()` block rendered. For the dummy offer, I'll drop the named arguments `bgUrl`/`offerTitle`/`offerType` and pass them positionally. The positions have to stay in the same order, or the placeholder card gets the wrong fields.

Edge cases I'll keep: the terms button shows only when the selected item has non-empty terms. The initial lookup `offersMainPageList[selectedOfferIndex]` still relies on the index being inside the list, and the existing guard only covers the empty list. The pager still opens at `selectedOfferIndex`. Expanded sections in the detail view are still tracked by index.

For tests, the main check is that the module compiles. Beyond that, a UI test should check these points. Tapping OK on each error dialog calls `resetOfferResponse`. Picking an offer updates the VM's selected item and the detail section. The terms button opens the terms of the offer selected at click time. The placeholder row renders while loading.